The player screen in the Radio86160 activity has several small faults. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's real setting is. The shuffle mode lookup always reports sequential, even when the playlist or the audio service says otherwise. The progress updater can be queued more than once, and it keeps running after the views are released. Loading an asset track crashes when no playlist is set. Repeat and shuffle should reflect the real state, the progress ticks should stay single and stop on teardown, and track loading should not crash.

In the repeat indicator's click handler, `currentMode` is hardcoded to `Playlist.RepeatMode.OFF`. The switch that chooses the next mode therefore always starts from OFF, and cycling never moves past the first step. I will read `this.playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. `getPlaylistMode` has a similar fault. `result` is set to SEQUENTIAL, so its `result == null` checks never pass, and the playlist, service and default fallbacks never run. That is exactly what its doc comment says. Starting `result` at null lets that chain decide, with SEQUENTIAL still the last resort. I will rewrite the comment to match.

For progress updates, the playing branch posts `progressUpdater` with a 1000 ms delay on `timeCurrentView`. If that code is reached again while a post is still pending, the updater ends up queued twice and ticks faster than intended. Calling `removeCallbacks` just before `postDelayed` keeps at most one pending post. The teardown that drops view references clears `trackTitleView` and `seekBar`, but any pending updater is left queued. I will remove the callbacks there as well. In that code, `timeCurrentView` is not set to null, so the check-and-remove is valid. I should confirm the updater does not repost itself in some way that bypasses this.

Asset path building reads `this.playlist.folder` directly. When no playlist is set, that throws. A null check that gives a null folder lets the uri be used as is.

Tests should pin down the following. Repeat cycles correctly from each stored mode. `getPlaylistMode` returns the playlist's mode, then the service's, then SEQUENTIAL. Repeated refreshes keep only one pending updater. Teardown leaves none pending. An asset track loads without a playlist.